The chat adapter is out of step with the rest of the SDK. Other chat and smart-action code has already moved to a newer style and settings object, new date-formatting and logging helpers, and a media-type enum nested in UploadMedia. The adapter still relies on the older style palette, date and log helpers, and the standalone media type. Its file-icon choice is therefore checked against a type that no longer matches what chat messages carry. The adapter needs to follow the current types so that it builds and behaves as before. Dark-mode avatar borders, timestamps, link errors and per-type file icons should all work as they did.

Today ChatAdapter takes a UjetStyle. It reads palette.isDark to decide whether the agent avatar border is transparent or cfg.avatarBorderColor. It formats greeting and end-of-group timestamps with DateUtils and logs failed browser launches with Logger. It picks a file icon by matching virtualMessage.mediaFile.type against MediaType.AUDIO, DOC, EXCEL, PDF, PPT and VIDEO. ChatMessageFactory now builds UploadMedia with UploadMedia.MediaType2 values, and CallDeflectionController switches on the same enum. So the adapter's `when` is written against the wrong type, and the media file will not match the old constants.

I will change the constructor parameter to SettingsManager. I keep the property name ujetStyle, so the UjetUtils.applyTertiaryTextColor calls and other internal uses need no renaming. The dark check becomes isDarkMode. Timestamps go through DateUtils2.format, and the error path through Logger2.error, matching what the factory and the photo dialog now use. The icon mapping uses UploadMedia.MediaType2 Audio, Doc, Excel, PDF, PPT and Video. The else branch still gives ujet_file_generic, so Photo and Generic stay on the generic icon as before. I prefer this to a bridge that converts between the old and new enums, because every producer already emits the nested type.

Some things outside this class still need a look. Every place that constructs ChatAdapter must now pass the settings object. UjetUtils.applyTertiaryTextColor has to accept a SettingsManager. I also want to confirm that isDarkMode means the same thing as palette.isDark, so the avatar border does not flip unexpectedly. Any remaining references to the old MediaType, DateUtils or Logger elsewhere should be updated as well.

A test should check the icon for each media file type: the six listed types get their specific drawables, and Photo and Generic get the generic one. It should check that the avatar background filter uses Color.TRANSPARENT in dark mode and the configured border color otherwise. It should confirm that greeting rows always show a formatted timestamp, and that other rows show one only when the end flag is set.